Several job tests seed data by acting as another user. Each one spells out the session switch by hand: set the temp login with a fresh token for that user, then reset it to an empty login afterwards. This setup is repeated and noisy. One file has its own private helper for it. Switching the acting user should be a single short call that every test shares.

In this test, and in the match, gif, circle, online, invitation and quora tests, the code calls LoginUserSession.setTempLoginInfo(id, BackendServer.UserToken(id)) before it seeds data. It then calls setTempLoginInfo(0, "") to clear the session before the UI flow starts. UserDetailJobTest already has a package-private static as(long id) that does exactly this, and it gives an empty token when the id is 0. The cleanest fix is to move that helper up into the shared AppJob base, which I probably have to edit myself. Each test then calls as(red) and as(0), and the imports of LoginUserSession and BackendServer become unused and can go.

The behaviour must match the old calls exactly. A nonzero id gets that user's token, and 0 gets an empty string rather than a token for user 0. Nothing new needs a test: the existing gift and invite flow in sendGiftThenInvite should pass unchanged once it uses the helper.